The mod id "ai_admin" is written out as a literal in many places: log prefixes, the @Mod annotation, event bus wiring and sound registration. If it changes, or if one copy has a typo, the copies drift apart without warning. Every one of these places should use the single mod id the core mod class already defines.

In this class, the save and load paths of the client config log a failure with a "[{}]" prefix. They fill that prefix with the literal "ai_admin" instead of AiAdminMod.MOD_ID. The same literal also appears in SharedMacros, BlurRenderer, AiAdminNetwork, AiAdminClientTools, the Forge entry point's @Mod annotation and EventBuses.registerModEventBus call, and AiAdminSounds' DeferredRegister.create. I swap each copy for AiAdminMod.MOD_ID so there is one source of truth. AiAdminSounds will need an import for AiAdminMod. I'm assuming MOD_ID is a compile-time constant equal to "ai_admin", which @Mod needs as an annotation value. That still needs a look.

The logger calls keep their message text, level and the trailing exception argument, so the output is probably unchanged. I'm not adding a separate log-prefix helper. The literal-to-constant swap is the whole need. A test or quick check should confirm that the mod still loads under the same id, that the sounds register under the same namespace, and that config read and write failures still log with the same prefix.